Several fields and methods on the race game's state and input handling have names that say nothing about what they hold or do: the game phase is called `depth`, the pause flag `dirty`, the score `extra`, the difficulty `count`. Readers of the test helper and its tests can't tell what they check. The goal is names that state their meaning, with behaviour left unchanged.

The test helper reads the game phase through `depth()`, which returns `RaceGame.gameState.depth`. `newRace()` then waits for that value to be 8 (with scene 7 for the intro), then 1 for the ready screen, then 4 for the race. Because GameState is being renamed to use `state`, `paused`, `score` and `difficulty`, the helper has to follow. `depth()` becomes `state()` and returns `gameState.state`, and the `storeRace` comment should list the stored fields as level, lap, fuel, difficulty, score. The record layout and the phase numbers stay the same. Only the names move.

Every test that calls `Phone.depth()` or reads `extra`, `count` or `dirty` needs updating: GameOverTest, PauseTest, LeaveAndContinueTest and NewGameTest. The RaceGame input methods that GameScreen calls are renamed at the same time (for example `onTap` to `speedUp`, `setBrake` to `attack`). The existing tests are the check here. They should pass unchanged apart from the names, which shows the renames altered no behaviour or saved format.